When I check for updates by hand from the settings and I already have the latest version, nothing happens, so I can't tell whether the check ran or failed. The manual check should say that the app is up to date. The silent behaviour on the automatic startup check should stay as it is.

Right now the handler in UpdateManager parses verCode from the reply and shows the notice dialog only when it is greater than getVersionCode(mContext). Otherwise it does nothing. isUpdate(mode) documents "auto" as the startup case that stays quiet when the app is current, but mode never reaches the handler. That means a manual check from the settings is just as silent. I plan to store mode in a field when isUpdate is called. Then the handler, in the not-newer branch, shows a short Toast with a new string resource, update_latest, unless mode is "auto". Comparing with "auto".equals(mode) also covers a null mode. The resource has to be added to the strings.

A single field works because each caller creates a fresh UpdateManager. Reusing one instance for overlapping checks would probably let the later mode win. If verCode is missing, the reply goes to the same else branch and would now report "latest" on a manual check. The test should keep the startup case silent with no dialog, then run isUpdate("manual") and wait until ShadowToast's latest text equals update_latest, still with no dialog.